On the agency details screen, pictures cannot really be managed. In edit mode, tapping a picture that came from the server probably still opens the viewer instead of offering to replace it, and the camera and add icons do nothing. Saving also leaves the replaced server pictures in place. Once editing ends, the slots may no longer open the viewer. An agency should be able to replace a picture, add new ones up to three, save, and then see exactly those pictures, which open in the viewer both right away and on a later visit.

From what I can tell, `setData` gives each filled slot an `ImageClickListener` that opens the viewer. `setMode` then switches the screen into edit mode but never hands `pic1` to `pic3` back to the activity's own click handling. So the tap case that checks `isEditMode`, sets `picIndex` and calls `showCamera` probably never fires for server pictures. The `camera` and `add` views become visible, but `onClick` has no case for them, so tapping them does nothing. When the mode switches back to read, nothing restores the viewer listeners either.

I plan to keep the fix inside `AgencyDataActivity`. In edit mode the three slots take `this` as their listener. In read mode, every slot that `imgs` covers gets a fresh `ImageClickListener(context, i, imgs)`, which matches what `setData` does. `camera` and `add` share one case that looks for the first slot that is empty: its index is at least `imgs.size()` and its path is empty. That slot becomes `picIndex`, and the chooser opens. If all three slots are full, the loop finds nothing and the tap does nothing. That is better than quietly overwriting a picture. Another option would be a separate "add" flow with its own state, but the `picIndex`/`imgPath` mechanism already handles slot writes, so reusing it keeps a single path.

Saving has to remove the pictures that were replaced. When `response` is set and `getDelImg()` is not empty, I call `delPic(delImages)`, and its callback runs `saveData`. Otherwise `saveData` runs straight away as it does now. Deleting first probably stops the server from briefly holding the old and new picture together. I still need to check that `getDelImg` only collects slots that were actually replaced, and that `delPic`'s callback really does call `saveData` on success. I'll also update the comment on `picIndex`, since the camera and add icons can now set it too.

The test should use the screen the way a user does. A helper taps a view, picks the first entry of `choose_list` in the latest dialog, and takes the camera intent from `getNextStartedActivityForResult`. It then writes the `course1.png` stub resource to the `EXTRA_OUTPUT` path and delivers `RESULT_OK`. This runs the real code that reads the file, with no shortcut around it.

The scenario enters edit mode with `btn_1`, replaces `img1`, adds a picture through `add`, and saves. It then waits until `btn_text` is gone. After that, the agency's `trainingImages` must have three entries, and the first must have `resouceId` 2, which shows the replaced picture was deleted and the new one came in. Tapping `img2` straight after the save must start `TouchImageActivity`, which pins down the read-mode listener restore. Reopening the screen and tapping `img3` must show three URLs. The third must equal the stored `resourceUrl` and must answer 200 when fetched, so the upload is really being served.

For the new test I need a few more imports: `Activity`, `Uri`, `MediaStore`, `ListView`, `JSONArray`, `ShadowDialog`, the file and URL classes, and `TouchImageActivity`. A static `shadowOf` import is cleaner than the fully qualified call in the withdrawal test, so I'll switch that test over as well.